The contacts test suite's comments point at job IDs like "B1-B20", "jobs.md §5 B", "A8" and "C8" from a planning document. Readers without that document can't follow them. The comments should describe the tests on their own so they stay meaningful as the plan changes or goes away.

ContactsTest carries a class doc comment naming "Jobs B1-B20 (jobs.md §5 B)". The comment in start() about the post-login notices tags them "(A8)". The doc on contactsTab() ends with "(C8)". None of these references explain anything the surrounding prose doesn't already say: that alice's contact list and groups are covered, that each test ends on the contact list, that post-login notices are read and dismissed until captureMode 85, and that contactsTab presses LEFT until the contacts tab shows. The tags only tie the code to an external plan that readers may not have. I'll drop the tags and keep the descriptive wording intact.

This is comment-only work, so test behaviour is unchanged: the await condition, the loop issuing command 88, and the LEFT loop bounded at 5 tries or retryCount 10 stay as they are. Other test files probably carry the same kind of job tags, so I'll sweep them in the same pass for consistency. No new test is needed beyond confirming the suite still compiles and runs as before.